The friend-recommendation feed row is hard to read because several names say something other than what the code does. The method that fetches a page of recommended friends is named as if it shows a dialog. The static accessor for the latest holder is named as if it ignores a post. The parsed friend-request response goes by a numbered placeholder name. A redundant type cast also clutters the delayed scroll. I want these names to describe what the code actually does, with the static accessor called getInstance, and with no change in behaviour.

The holder keeps a currentPage counter and fetches recommended friends one page at a time. bindPost stores the post item and context, then calls showFanDialog(currentPage). The scroll listener increments currentPage and calls showFanDialog again when shouldLoadNextPage is set. So showFanDialog is really the page loader. It shows no dialog, and its own comment says it guards against refetching a page that was already requested. Anyone reading the scroll logic would expect a popup, which makes the paging flow harder to follow than it needs to be.

The static accessor has the same problem. Its Javadoc says it returns the latest constructed holder, or null if none has been built yet, and the body just returns instance. The name ignorePost suggests a side effect on a post, so a caller would hesitate to use it. getInstance matches what it does. In the response handler for the FRIEND_REQUEST_TAG case, the casted FriendRequestResponse is named postResponse2. That name hides what the object is across a long block that checks the status, adds items and reads pagination. I am renaming it to friendRequestResponse so that block reads directly.

The delayed scroll runs Observable.just(recyclerView).delay(250L, TimeUnit.MILLISECONDS).filter(...) with an explicit (Predicate<RecyclerView>) cast on the lambda. The cast adds nothing, because filter already expects a predicate over the stream's element type, and the compiler infers that from just(recyclerView). Dropping the cast lets the io.reactivex.functions.Predicate import go too, since that cast is its only use in the file. I considered turning the whole delay into a plain recyclerView.postDelayed. The rest of the code hints at that option, because the subscriber already posts to the view. But that changes threading and timing, and this work is meant only to change names, so I am keeping the Rx chain as it is.

Renaming a public static method can break callers. I need to search the project for ignorePost and update any call sites, because nothing else would catch them before compile. showFanDialog is private, so its callers are all in this class: the scroll listener and bindPost. Both get the new name. The local rename is contained inside one switch case, and every use of the variable moves together: the status check, the item loop that sets requestSent to false before adding each user, and the pagination check on getNext().

None of the logic should move. The currentPage increment stays ahead of the fetch. shouldLoadNextPage is still cleared and isLoading still set right after the call. The scroll position is still captured as scroll_pos at click time, so list changes during the 250 ms delay do not alter the target. The null filter on the target view still returns target != null. The rename leaves an extra blank line where the import was. That is harmless, though it could be tidied.

This is a pure rename, so a test should check that behaviour is unchanged rather than add new behaviour. After binding a post, exactly one fetch should go out for the initial page. Scrolling to the end with shouldLoadNextPage set should request currentPage plus one exactly once. Binding again with the same page should not refetch. getInstance should return the most recently constructed holder and null before any exists. A response with a non-empty pagination next value should still add the loading item, and one without it should not.